In the questionnaire screen, the answer buttons that show are fixed by the first question. When a later question has more options than the first, its extra options stay hidden and cannot be chosen. When it has fewer, the leftover buttons still show, each with a bare number like "3. " and no text. Each question should show exactly its own non-empty options, so users can answer every question properly and are never given an empty choice.

Right now, when the test starts, TestActivity checks each option of the first question against "" and makes the matching answer button VISIBLE. After that, doChange only rewrites the text of mRadioButtons for each following question and never touches visibility. So the visible set stays whatever the first question decided. A three-option question after a two-option one keeps its third button hidden. A two-option question after a three-option one shows "3. " with nothing after it. The comment above the first-question block even states this limitation.

The smallest fix is in doChange. Right next to each setText, I set that button's visibility from the same option, GONE when it is empty and VISIBLE otherwise. It has to go both ways. Only revealing buttons would leave stale ones showing after a question with more options. GONE rather than INVISIBLE keeps the RadioGroup from leaving gaps. I am leaving the first-question block as it is. That part already works, so I only update its comment to say it handles the first question and doChange handles the rest. The existing remark that a null option throws NullPointerException still applies in doChange too, since it calls equals on each option. mRadioGroup.clearCheck() still runs afterwards.

A test should use a question set of two, three, then two options. It should check that the third button starts GONE, turns VISIBLE on the second question, and goes GONE again on the third, while the second button stays visible. It should also check that the score adds up the chosen options, so answering still works through these changes.